In the Vietnamese-language branch of GameStore's string setup, many array fields are filled through a pattern where a local temporary is declared inside a bare brace block and then assigned to the field. Examples are registerRule, hairStyles, itemTabs, ranks, nameLabels, genders, schools, attributes, upgradeResults, socketResults and areas. The pattern is noisy and inconsistent with the neighbouring fields, which are assigned directly from array expressions. I want these fields written in that same direct style, with identical contents and order, so the branch is easier to read and to compare with the other language branch.

Right now a large part of this language branch assigns each string table to a static field on GameStore in one statement, for example GameStore.keyQWE, GameStore.tabs and GameStore.shopTabs. A scattered set of fields goes through a detour instead. A brace block opens, a local such as "arr" or "sr" is declared with an array initializer, the local is assigned to the field, and the block closes. One of those blocks has a comment explaining that the braces exist only so the next block can declare "arr" again without a name clash. So the scoping is bookkeeping for the temporary and does nothing for the data. Every temporary is used once, right away.

The cleanup is to drop the temporary and assign a typed array creation expression directly. The String[] fields become "new String[] { ... }", and the two-dimensional hairStyles and areas become "new String[][] { ... }". The explicit type is needed because a bare initializer is only legal in a declaration, not in a plain assignment. Once no locals are declared, the reason for the braces is gone and they can go too. I considered a small helper that takes varargs and returns the array. It would add a name and an indirection to a file that already uses "new String[] { ... }" everywhere else, so matching the existing local style is the better choice.

Contents must not change. The ordering and the empty strings matter. attributes keeps its seven entries with index 0 and indices 4 through 6 empty. areas keeps its five rows, with only the fourth row holding several places. Both have comments saying the shape matches the language-1 branch, so I keep those comments just above the new assignments rather than losing them with the braces. The comment on tabs about shared positions stays untouched. The "sr" block for registerRule carries the name-clash comment, which stops being meaningful and goes away with the block.

One detail: registerRule is assigned without the GameStore prefix, while most of its neighbours use the prefix. I leave that as it is. Inside the class the unqualified name resolves to the same static field, and changing it is outside this tidy-up. Indentation of the continued initializer lines inside the multi-line arrays may look a bit deeper than strictly needed once the enclosing brace goes away. That is cosmetic and harmless, and I avoid re-wrapping the Vietnamese text so the strings stay byte-for-byte identical.

Nothing outside this method should need to change. The field types stay the same, and each field still gets a fresh array at the same point in the branch, so callers see the same values. Behaviour is unaffected because a local-then-assign and a direct assignment hand the field an array with the same contents. Dropping the locals also means no code later in the branch can refer to them, and none does, since they were already confined to their blocks.

A test should select this language and check each touched field against the expected values. It should cover registerRule, hairStyles, itemTabs, ranks, nameLabels, genders, schools, attributes, upgradeResults, socketResults and areas, and compare lengths element by element. For attributes it should pin the seven-entry layout with the empty slots. For areas it should check the row count and the length of the multi-place row. A quick comparison of lengths with the other language branch for attributes, areas and tabs would guard the shared-position assumption the comments describe.